In the main menu canvas, two names say the wrong thing about what they hold. The image loaded from "/MP/e" and drawn at the bottom-left corner is called homeButton, though it is the exit key graphic. The result of getGameAction in keyPressed is called gameRepeated, though it has nothing to do with key repeats. Anyone reading the navigation and soft-key code is misled by these names. Both should be renamed to say what they are, in line with the naming cleanup going on in the other screens. Menu behaviour must stay exactly as it is.

Today MainMenuCanvas keeps a public Image field homeButton. It loads it from "/MP/e" and draws it at x 2, getHeight() - 19, opposite the soft-key icon on the right. The name suggests a "home" action, but this slot is the exit key graphic. In keyPressed, the value returned by getGameAction(keyCode) is held in a local called gameRepeated. That local drives the DOWN and UP wrap-and-scroll branches and the FIRE/LEFT branch that opens the selected item. The "Repeated" part is wrong, because keyPressed does not handle repeats at all. It is just the game action.

The fix is to rename only. The field becomes exitKey and the local becomes gameAction. I use gameAction so it matches the same rename I am making in ChapterListScreen.keyPressed, where the local is currently j. That way the screens read the same way. I am not going to rework the OR-ed key checks, which use the non-short-circuit | operator together with the raw codes 53, 52 and -7. I am also leaving the selectedIndex wrap logic alone. Those would be changes in behaviour, not naming.

Edge cases are few. gameRepeated is a local, so renaming it affects nothing outside the method. homeButton, though, is a public field. Before renaming it I need to search the whole project for outside references, for example other canvases that reuse MainMenuCanvas images the way ChapterListScreen and AboutCanvas2 reuse the static menuIcons and selectorTop. homeButton is an instance field, not static, so outside use is less likely, but I should still check. Every use inside this class changes along with it: the assignment in the loader and the drawImage call.

No test should see any change in behaviour. A check would confirm three things: the bottom-left image still comes from "/MP/e" at the same coordinates, DOWN from item 10 still wraps to item 1, and FIRE, LEFT and keys 53, 52 and -7 still record lastSelected and open the item. A clean build of the whole project confirms that nothing still refers to homeButton.